The listener for the manager menu on a single comment has an unclear, generated-looking name tied to where it is constructed. Rename it after what it does, so readers see it handles manager actions for one comment and targets that comment's author.

Right now createBubbleMoreDialog builds a ForumManagerAdapter and passes it ForumDetailContentActivityCreateBubbleMoreDialogRcAdapter1, built from the activity and the Entity3203.PostComment. That class is not an adapter at all. It implements ForumManagerAdapter.OnItemClickListener, dismisses moreBubbleDialog, and switches on the manager type. Its doc comment already says that silence and blacklist target the comment's author rather than the post's. The name only records where the class is used, so it says nothing useful. I am renaming it CommentManagerClickListener and moving it to a file named to match. Its constructor parameters and behaviour stay the same.

This is a pure rename, so this call site has to change with it. Any other reference to the old name, such as imports or another constructor call, probably also needs a look. I keep the activity and the comment as constructor arguments instead of turning the listener into an inner lambda. That keeps the comment-author targeting in one class that can be tested on its own. A test should check that clicking an item dismisses the dialog and that silence and blacklist act on the comment's author.